The file utility class in com.alvovex.app.utils depends on two external modules: an analytics reporter for errors and a media helper used only to read image orientation. These dependencies tie basic file and image handling to modules the app should not need for it. Make the class depend only on the Android framework and the JDK. Behaviour on success and on failure should stay the same.

DefaultFileUtil calls Analytics.reportError() in its catch blocks: when saving a file, inside the compression loop, when writing the output stream, and in getOrientation. getOrientation also builds a ViewBase from the image path and calls readOrientation(). Those two calls are the only reason the class imports analytics.Analytics and media.ViewBase. android.media.ExifInterface is already imported, so I can read TAG_ORIENTATION with getAttributeInt and pass ORIENTATION_NORMAL as the default. I take that to match what readOrientation returned, but I still need to check it against ViewBase. The error path keeps its shape: an IOException is caught and the method falls through to normal orientation. In the catch blocks I replace the analytics call with e.printStackTrace(). That keeps the failures visible in logcat without adding a new logging dependency. The code still swallows the exception and returns newFile, as the comments say.

Other files probably still refer to these modules, for example build dependencies or other callers. Those need a look before the imports can go entirely. For tests, getOrientation should return the EXIF value for a tagged JPEG. It should return ORIENTATION_NORMAL both for an image with no tag and for a path that cannot be read. The save path should still return the file when a write fails.